This pricing activity (package seven, special) does not build against the public APIs of the libraries it uses. View binding, the collapsing app bar's offset listener, the recycler layout manager and all Glide image loading are called through single-letter methods, and one constructor takes a lone int, and none of these exist in those libraries' public APIs. Sibling plan and pricing activities have the same problem. The screen should compile and keep its current behaviour: bound views, the title shown only when the toolbar collapses, a vertical feature list, and images that load with the spinner hidden on success or failure.

Right now the activity binds its views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this), registers the collapse listener with appBarLayout.a(...), and overrides a listener method also named a. It builds the feature list with new LinearLayoutManager(1) and drives Glide through chains like c(this).d(this).n(...).v(...) and o/t/y/v. It is unclear what these names are meant to be. The library APIs the project compiles against expose none of them, so the class does not build. The logic around these calls is fine. The problem is only how each library entry point is reached, so I want to keep every branch, flag and comment and change only the calls.

Mapping them to the public API is mostly clear from context. The ButterKnife call comes right after setContentView, with the comment saying every view field is unset until then, so it becomes ButterKnife.bind(this). The app bar call and its override become addOnOffsetChangedListener and onOffsetChanged(AppBarLayout, int). The totalScrollRange caching and the title toggling inside stay as they are. LinearLayoutManager has no public constructor that takes only an int. I'll pass the activity as context, keep 1 as the orientation (vertical), and pass false for reverseLayout, which keeps the list top to bottom. The two swipe-up drawables become Glide.with(this).load(...).into(...).

The plan image request needs more thought. The existing chain gets a Glide instance and then a request manager for the activity in two steps. I could collapse that into Glide.with, as I do for the drawables. I'd rather keep the two-step shape with Glide.get(...).getRequestManagerRetriever().get(...), because it matches the structure already there and resolves to the same request manager. I read the two option calls as skipping the memory cache and caching everything on disk, so they become skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL) passed through apply. The sibling activities are getting the same treatment.

The listener is the part that can go wrong quietly. The current callbacks, d() and c(Drawable), return void. The real RequestListener has onLoadFailed and onResourceReady, which return boolean and take the model, target and first-resource flag. Both must return false. Returning true would tell Glide the listener handled the result, and the drawable would never be set on topimg. I'll use fully qualified names for GlideException, Target and DataSource so I don't have to touch imports. The spinner is made visible before the load, and each callback hides it, so it clears on success and on failure. The else branch that hides topimg and the spinner when there is no image stays unchanged.

The same patterns show up in PackageFiveFeaturesActivity, AnandhamPlanActivity and GarbhSanskarActivity: the ButterKnife call, addOnOffsetChangedListener, the LinearLayoutManager constructor, Glide listeners, and RecyclerView's h(...) becoming addOnItemTouchListener. Other activities probably need the same pass, so I'll grep the project for the remaining single-letter library calls and for new LinearLayoutManager(1) instead of trusting this list.

To check the change, the first thing is that the module compiles. Beyond that, an instrumented check should pin down four things. The views are non-null after onCreate. The feature recycler's layout manager is vertical and not reversed. The toolbar title appears only at full collapse. After a planImage load, topimg holds a drawable and progressBara is GONE, and progressBara is also GONE when the URL fails to load. That last case is where a wrong return value from the listener would show up.